The review dialog always shows its built-in texts, image and colours, because the review config builder ignores customisation and builds the default config. Apps need to set their own title, description, button text and colours, so the dialog fits their branding and message.

Right now ReviewUiConfig.Builder has only a build() that returns a plain ReviewUiConfig(), so whatever a caller wants to change, the dialog gets defaults. I plan to give the Builder private fields, each defaulting to the resource the dialog uses today (splash_app_image, review_title, continue_text, the accent, white and grey colours, ContentScale.Fit). Each setter returns the builder through apply so calls can chain, and build() passes every field to the constructor. Because the defaults match the current look, an app that sets nothing sees no change.

The test needs to check the whole path, not only the builder. It sets titleText(R.string.unlock_advanced_tools) on SmFlowManager.instance.reviewConfig() before startApp(), because init probably hands the config to the dialog at that point. It then forces showReviewIfNeeded, reads the ReviewDialog's compose semantics, and checks that "Unlock all the advanced tools" is shown. I still need to confirm that reviewConfig() returns the shared builder instance.